The example run walks through colours, model keys, type suppliers and passkeys, but it says nothing about the mail editor view or about how notification action records are built from a caller's map. I want it to also show the editor in a real activity: autofocus, bold, italic and strike applied to chosen words, the HTML that comes back, the edit events it emits, and what happens when the text is only spaces. It should also show action records filled from nested maps, the defaults used when optional parts are left out, and the refusal when a required field is missing.

The example method calls one private helper per area, in order, and each helper prints what it finds. For these two areas I add two helpers, call them after passkeys(), and keep the same style: print observations and leave the strict checks to the dedicated tests. MailEditorViewTest and NotificationActionRecordTest already pin the exact behaviour, so the example should read as a walkthrough rather than a second set of assertions.

For the editor I need a real activity, so I build one with Robolectric.buildActivity(Activity::class.java).setup(). I create an AppContext(activity, activity) and set its onViewEvent hook to collect each event name and payload into a list. I set autoFocus on the view before it goes into the activity. Focus is probably requested through the main looper, so I idle it after setContentView and before printing hasFocus(). Then I load a small HTML paragraph and apply a different format to each of three words by selecting it through indexOf. Formatting only changes spans, not characters, so offsets found before an earlier format stay correct. Last, I set the text to spaces. MailEditorViewTest expects html() to be empty for blank text and the last onEdit payload to report empty, so that is the edge case to show.

For records I call RecordFiller.fill on NotificationActionRecord three times. The first map is full, with nested textInput and options maps, to show that nested records are filled. The second gives only identifier and buttonTitle, to show a null textInput and the default opensAppToForeground. The third leaves out buttonTitle, wrapped in runCatching so the run keeps going. I print the exception, whose message the record test expects to be "NotificationActionRecord.buttonTitle is required".

The new imports are Activity, RecordFiller, MailEditorView and NotificationActionRecord. The example module probably has to depend on the maileditor and notifications modules for these to resolve, and that still needs a look. Nothing in the existing helpers changes.